In the login screen's verification result handler and its back-press override, every Intent is stored in a local called `bundle`. That name suggests an Android Bundle, not an Intent. Someone reading the `putExtra` and `flags` calls can easily think a Bundle is being filled and passed along. I'd like these locals renamed so the name matches the type. Navigation must behave exactly as it does now: same target screens, same flags, same extras, and the same finish behaviour.

Right now the result handler creates an Intent for `MainPageActivity` on code 1000. It sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`, starts the activity, and calls `finish()`. On code 1005 it creates an Intent for `InviteActivity`, puts the typed phone under the "mobile" extra, and starts it without finishing. `onBackPressed` sets `NetWork.isLogin` to false, builds the same main-page Intent with the same two flags, adds a "chooseId" extra of `R.id.main_rb`, and starts it. In all three places the Intent sits in a variable named `bundle`. The code works. The name is the only problem, because in Android code it points to a different class.

I'm going to rename the local to `intent` in all three blocks and leave everything else alone. I considered pulling the repeated main-page Intent into a shared helper, since the 1000 branch and `onBackPressed` build the same Intent with the same flags. I'm not doing that here. The back path adds an extra, and only the success path finishes, so a helper would need parameters, and that goes beyond a naming fix. Each `val` lives only inside its own `when` branch or method, so calling it `intent` doesn't shadow anything that matters. The activity's `getIntent()` property is probably still used elsewhere in the class, but each reference I change stays inside the block that declares the new local. I should still check that no other line in those blocks reads `intent` meaning the activity's launch Intent.

No other file has to change. No behaviour test is needed beyond confirming the class compiles. If tests exist, they should check that code 1000 starts the main page with both flags and finishes, that code 1005 passes "mobile", and that back passes "chooseId".